Callers have no single way to reload the logged-in user's own profile from the server. They have to look up the login user's id and domain themselves, fetch, and remember to tell listeners. We want a one-call refresh that keeps the stored user and listeners current, with an optional callback.

ApiCallbacks already has fetchUser, which takes an explicit user id and domain id plus success and error handlers. The nearby method above falls back to AtworkConfig.DOMAIN_ID when the domain is empty, while fetchUserDetail passes the domain through unchanged. Nothing covers the common case of "reload me." Each caller would have to pull the id and domain from LoginUserInfo, repeat the fallback, and call UserManager.notifyUserUpdated itself. Some would probably forget that last step, leaving the app's cached user stale.

I'll add refresh(context, callback) on top of fetchUser instead of writing a second request path. It reads the login user id and domain from LoginUserInfo and applies the same empty-domain fallback. It always calls notifyUserUpdated on success, then forwards the user to the callback if one was given. The callback may be null, so the error handler falls back to a no-op lambda. I still need to check that fetchUser accepts the callback itself in that slot, as the existing call above suggests.

Tests should check three things. An empty domain resolves to DOMAIN_ID. The notification happens even with a null callback. An error with a null callback does not throw.